On the minihompy settings screen, the friend-request, gift, share and birthday-notice switches should always show the current values from HompySettingViewModel. Today they are wired in a way the binding machinery does not track, so when a value loads or changes after the screen is bound, the switch probably keeps its old state until something else forces a full rebind. Users can then see toggles that do not match their saved settings. The switches should follow each change to those values on their own, the same way the other hompy screens should follow their view-model data.

Right now FragmentMinihompySettingBindingImpl tells its superclass it has 0 observable fields. It reads reqFriend, rcvGift, reqShare and notifyBirth through HompyBindings.value, passing a private HashSet of LiveData called observed. onFieldChange always returns false. So whatever HompyBindings.value does with that set, the base binding class has no registered fields and rejects every field-change callback. A later setValue on one of those LiveData is probably never turned into a dirty flag and a rebind, which fits the symptom of switches that go stale.

The data-binding base class already knows how to observe LiveData per field slot. I want to use it directly instead of keeping a parallel set. That means declaring 4 local fields in the super call. In executeBindings, each getter gets its own slot through updateLiveDataRegistration: 0 for getReqFriend, 1 for getRcvGift, 2 for getReqShare, 3 for getNotifyBirth. Then I read each value with getValue() before calling setChecked. onFieldChange sets dirty and returns true for any id. All four slots feed the same rebind, so I don't need to tell them apart. Keeping the helper would still leave the base class blind, because the field count and onFieldChange are what it checks. Once registration goes through the base class, the observed set has no purpose and goes away. The setVisibleState call for the brand row and the click listeners that call fragment.goToSetting stay as they are.

Edge cases: registration happens only inside the vm != null branch, so with no view model nothing new is registered. When setViewModel swaps in a different instance, invalidateAll triggers a rebind and the same slot numbers are re-registered against the new LiveData. LiveData observation through the binding also needs a lifecycle owner. I still need to check that HompySettingFragment sets one on this binding, or the registrations will probably never receive updates. Null values stay harmless because each read is wrapped in Boolean.TRUE.equals.

The same pattern has to go into the other hompy bindings. FragmentMinihompyBindingImpl (ldLoad), FragmentBannerListBindingImpl (ldBanners) and FragmentFriendSayBindingImpl each get one slot. FragmentBannerRegisterBindingImpl gets 14 slots, and its two-way title and linkUrl fields move to TextViewBindingAdapter.setTextWatcher. In every one of them, the field count, the slot indices and onFieldChange have to agree. A test should bind the settings screen with a view model, then set a new value on getNotifyBirth (and on each other toggle) and check that the switch changes after pending bindings run. It should also check that replacing the view model makes the switches follow the new instance's values.